The main menu screen's view binding does not match its layout. MainMenuActivity and its helpers go through a binding called DetailsBinding, whose fields are named titleText, actionText, items, messageText and summaryText. The real views are the app info line, the playlist expiry warning, the menu list, the playlist info line and the network status. Anyone reading or testing the screen has to guess which generic field is which view. I want the main menu to have a binding of its own, with fields named after the view ids of its layout.

Today MainMenuActivity extends BasePlaylistActivity with DetailsBinding and inflates through DetailsBinding::inflate. In onCreate it writes the full expiry string into titleText. It makes actionText visible when the playlist is about to expire. It configures items as the horizontal RecyclerView, and its layout manager posts MainMenuRunnable after each layout pass. onKeyDown wraps focus between the first and last menu positions by calling findViewHolderForAdapterPosition on items. It handles right-to-left and left-to-right separately. MainMenuRunnable casts getBinding() to DetailsBinding. It sizes the adapter from items' measured width, writes "not connected" into summaryText, and focuses the first holder. The inflater's signature already says it returns an ActivityMainMenuBinding. It passes the views in the order appInfo, mainMenu, networkInfo, playlistExpiryWarning, playlistInfo. So the layout ids are known. Only the binding class on top of them hides them.

The mapping is: titleText is app_info, actionText is playlist_expiry_warning, items is main_menu, messageText is playlist_info, and summaryText is network_info. The existing test confirms part of it: it reads messageText expecting "Home" and compares titleText with the expiry string. I plan a dedicated MainMenuBinding in app.binding that implements ViewBinding with exactly those five views plus the root. Its constructor takes arguments in the same order the inflater already uses. Then the inflater needs only a type swap, not a reordering. That order differs from the field order, so a short comment on the constructor is worth adding to stop someone from "tidying" it. The other route is to rename the fields of DetailsBinding in place. I'd rather not: the name itself is misleading for this screen, and DetailsBinding may well be used by other screens. Whether anything else still relies on it needs a look before I consider removing it.

Beyond the activity, the same pass has to cover three places. MainMenuBindingInflater needs its owner class and return type changed. MainMenuRunnable needs every DetailsBinding cast turned into MainMenuBinding, with items becoming mainMenu and summaryText becoming networkInfo. MainMenuTest has to read mainMenu, playlistInfo and appInfo. Java casts compile against whatever type is named, so a missed cast would fail only at runtime with a ClassCastException. I'll search for every remaining reference rather than rely on the compiler alone.

Behaviour must not change. The expiry warning still shows only when playlistAboutToExpire(prefs.playlistExpiryReminder) is true. Focus wrapping still uses MenuOption.values().size - 1 as the last position. The runnable still runs after layout, because the adapter needs a non-zero measured width. Passing a view into the wrong constructor slot would compile fine, since four of the arguments are all AppCompatTextView. The result would be text landing in the wrong place, so argument order is the real risk here.

The test should keep pinning what it already checks, now through the new names. Once position 4 has been bound, playlistInfo should start with "Home". appInfo should equal getFullExpiryString with R.string.app_expiry_dates. The permission scenario still waits for mainMenu to bind position 4. Those assertions would catch a swapped appInfo and playlistInfo. Ideally something would also exercise networkInfo through the not-connected path.